The category detail screen is still wired to the old adapter, repository and model types: the old CategoryAdapter, ImageRepository, and Category with getDetails. The rest of the app now runs on a single wallpaper catalogue, and this screen has to follow it. Opening a category should show that category's images from the shared catalogue in the three-column grid. The toolbar should carry the category's name, not a per-image title. Until it does, this screen is out of step with the main screen and the favourites.

Right now CategoryDetailActivity reads the "category_id" extra, defaulting to 0. It pulls images from ImageRepository.INSTANCE.categories.getItems() cast to Category, fills the grid through CategoryAdapter(this, categoryId), and titles the toolbar from the first image's getDetails().getTitle(). The main screen now uses WallpaperRepository.INSTANCE.data.getCategories(), CategoryItem, and an ImageAdapter that takes a context and a category index. Its favourites path passes -1, so this screen should use the same types.

I'll swap the imports to app.ui.ImageAdapter, app.imagetools.WallpaperRepository and app.model.CategoryItem/ImageItem. The image list comes from getCategories().get(categoryId).getImages(). The field and constructor become ImageAdapter(this, categoryId), which probably lets the adapter resolve the same category itself. A CategoryAdapter still exists in app.ui, but it now takes a list of categories for the main screen, so it is the wrong fit for an image grid. Each image links back to its category, so the title becomes getCategory().getName(). That gives the category's name rather than something image-specific. The guard that titles the toolbar only when images.size() > 0 stays, so an empty category keeps the default title.

One edge case: an out-of-range category_id would throw from get(). The old code had the same risk, so I'm not changing it here. A test should start this activity with category_id for a catalogue like "Roses" with two images. It should check the toolbar reads "Roses" and the grid shows two items, following the Robolectric setup already used for the main screen.